The main menu has "Play with a friend" and "Manage friends" buttons, but neither opens its screen from the menu. Tapping either should open the matching friends screen over the menu. A guest who has not signed in should get the create-account form instead, because both screens act on the signed-in player. Back should close Manage Friends first, then Play with a Friend. If friends were added or removed meanwhile, the Play with a Friend list should show those changes. The request badges should stay correct when a friend request is declined.

Today MainActivity sets up the account and the leaderboard in onCreate, and nothing else. The friends fragments, PlayWithFriendFragment and ManageFriendsFragment, exist with their own listener interfaces. The activity implements none of those interfaces and never attaches the fragments, so the two menu buttons have no working path to their screens. The leaderboard already shows how this activity hosts a screen: a RelativeLayout overlay with a fragment container inside it, filled through the manager from t() and a transaction, and a close method that onBackPressed tries first. I'll follow that pattern instead of adding a separate activity. That keeps the friends screens inside the same back handling and badge updates as everything else.

In onCreate I'll call a setup method after setupLeaderboard. It finds the two overlay layouts, ly_playwfriend_f and ly_managefriends_f, and wires the buttons. One shared open method checks whether a user is signed in. The FirebaseAuth instance field it reads has an unclear name, but it is null for a guest. When no one is signed in it shows the create-account form and returns. Otherwise it puts the fragment into the given container, commits, and makes the layout visible. MainActivity will also declare ManageFriendsFragment.FriendSelectListener, PlayWithFriendFragment.FriendActionListener and GameStatusListener, so both fragments can call back into the activity.

PlayWithFriendFragment reports a game status. Statuses 1 and 2 mean "open Manage Friends", and 3 means the friend accepted and the open-games list should open. The menu's Manage Friends button calls onGameStatus(1), so both the menu and Play with a Friend open Manage Friends the same way. The open-games screen isn't in the build yet, so status 3 returns early, with a comment saying where it will go.

Back order matters, because Manage Friends can sit on top of Play with a Friend. closeFriends hides Manage Friends first. If ManageFriendsFragment.friendsChanged is set, the fragment in fragmentplaywfriend exists, and its layout is still visible, it calls loadFriends on that fragment so the list reflects adds and removals. The flag is cleared in every case, so a stale change doesn't trigger a reload later. If only Play with a Friend is open, it hides that. If neither is open it returns false, so the leaderboard and the other panels get their turn. After closing either screen it calls updateBadges, probably the existing method, so the request and turn counts refresh. closeFriends runs before closeLeaderboard in onBackPressed. The friends screens can open a player card, and that card's handling probably still needs a look against this order.

There is also the counter. MainActivity keeps a static notificationCount next to requestBadgeCount and turnBadgeCount, and DeclineRequestListener decrements notificationCount. That means declining a request never changes the request badge. I'll delete notificationCount and make the decline listener decrement requestBadgeCount. Any other readers of the old field will then fail to compile, which forces them onto the right counter.

Tests should run under Robolectric with a signed-in account. Tapping btn_playwfriend_main should put a fragment in fragmentplaywfriend. Searching a known username should show ly_foundplayer with that name, and an unknown one should hide it and show the not-found text. From Play with a Friend, the manage-friends button should open Manage Friends, and sending a request there should write status "rs" under the sender's friends entry. The other player should then be able to accept it. I also want checks that a guest gets the create-account form, and that back closes Manage Friends before Play with a Friend.